The parameter and local names in the contract combo box are hard to read. Most are just the type name in lower case, such as columnmodel, mouseevent, customspread, fonttype, actionlistener, keyevent and contractcombobox, and the Javadoc @param tags and comments repeat them. This breaks with the camelCase used elsewhere and makes the event and spread handling harder to follow. The same pattern appears in the spread-matching providers, the tooltip label and the indicative panel. I want short, readable camelCase names throughout, with docs and comments that match them. No behaviour should change.

The class already works. Its constructors chain through columnmodel and flag down to the super call and the ContractRenderer. onDragGesture exports the drag using mouseevent and then consumes it. setChartSource ignores a null chartsource when guardFlag is 0, reloads the items and runs the chart visitor. elementForSpread returns null for a null or invalid customspread; otherwise it builds the element and adds the spread to elementSource only if the element is not yet listed. The font helpers, the editor listener add and remove pairs, forwardKeyEvent, queueKeyEvent, dispatchAction, onPopupTrigger and drainPendingEvents all use the same lower-case type-name style. The cost is purely readability: names like actionevent1 and actionrelay say nothing about what the object is for.

I'll keep this to renaming only. Names become camelCase where they already mean something (columnModel, fontType). They become shorter role names where the type already says it: event for the mouse, key and action events, listener, spread, source, box, and comboUi for the UI. In dispatchAction, the copied ActionEvent becomes copy and the ActionRelay becomes relay, because "copy" states the point of that local. In drainPendingEvents the peeked element becomes head. Other names that are also unclear, such as flag, flag1, flag2, color1 and the i and j indices, stay as they are this time. Renaming them needs a real understanding of what each flag means, and mixing that into a mechanical pass would make it harder to review.

The main risk in renaming to generic words is shadowing. I need to confirm the class has no field called source, event, listener, spread, box or copy. Any method that uses the new name must still reach the parameter and not a field it now hides. The fields I know about are elementSource, chartListener, focusListener, pendingEvents, guardFlag and hotkeyHandler, and none of them collide. Still, I'll check the full field list and any inherited protected fields from the base combo box before settling on "source" and "listener". In dispatchAction the method is static, so box cannot be confused with this. The guardFlag branches have to keep their exact structure. In setChartSource, obj must still start as the parameter and then be replaced by the visitor result.

The docs must follow the code. The @param tags for setChartSource, applyDefaultFont, applyFont and queueKeyEvent need the new names. The comment on fontFor that mentions fonttype.smallerFont() should read fontType.smallerFont(). The comments inside forwardKeyEvent, queueKeyEvent and onPopupTrigger describe behaviour rather than names, so they stay.

Several other files use the same style, and I'll fix them in the same pass. QuoteElementProvider, ContractTextProvider and StyledLabelProvider each implement matchSpread(CustomSpread customspread). QuoteElementProvider passes its argument into the package-level resolveSpread. The TooltipLabel constructor and its getToolTipText, and IndicativePanel.addIndicator, also need their parameters and @param tags renamed. Parameter names are not part of an override's signature, so the matchSpread implementations and getToolTipText keep overriding correctly. resolveSpread only gets its parameter renamed, so its callers are unaffected.

Because nothing observable should change, the check is compile-clean code plus the existing behaviour staying put. That means setChartSource still ignores a null source. elementForSpread still returns null for null or invalid spreads and still skips addSpread for an element already listed. dispatchAction still re-sends with the combo box as source and keeps the id, command, timestamp and modifiers. queueKeyEvent still passes flag1 before flag to PendingEvent. If a test of that dispatchAction copy does not already exist, it is worth adding, since it covers the one method where the rename touches several locals at once.